The billboard ad page's pause, resume and dismiss handling has fallen out of step with the rest of the billboard module. It reaches the event hub, the element layouter and the element state API through names the other billboard code no longer uses. Its "layouter" is taken from the component's timer, and pause overlays are attached through the web view instead. It also logs under a different tag than the dismiss paths. The page should use the same callbacks, layouter, element API and show tag as the dismiss action and page dismiss handler, so all three behave and log the same way.

Today the page pulls its collaborators from the billboard component. It uses `component.adEventHub` as the controller, `component.timer` as the layouter, and `component.drawer` as the web view. On pause it logs under `triggerTag` and runs the ad's `pauseCallbacks`. It then walks the elements: each ACTIVE one gets `pause()` and `setState(ONSCREEN_PAUSED)`, and any other one gets `skip`. Resume mirrors that, then hides each ACTIVE pause-layout element that has APPEARED and makes the overlay INVISIBLE. Dismiss goes through `controller.pageDismisser.dismiss(adId)`.

Two things are wrong. Binding `layouter` to the timer is plainly mistaken, and the pause overlay is attached through `webView.layouter`, a second route to the same job. The element calls and the event hub members also no longer match what `DismissAction`, `PageDismissHandler` and `ElementLayouter` use. Those now write `state` and `appearanceState` directly, call `disappear()` and `logInvalidState(...)`, and fire dismissal through `dismissRequests.fire(adId)` on `callbackProvider`. `DismissAction` documents that it takes the same dismissal path as `AdPage.onDismiss`. If the page keeps the old path, the two drift apart.

I'll take the controller from `component.callbackProvider` and the layouter from `component.elementLayouter`. Pause overlays will go through that layouter, the same one `PageDismissHandler` uses for `attachElements`. I considered keeping `webView.layouter` and deleting the field, but one layouter per page is clearer and matches the handler. Pause and resume will run the per-ad `viewPauseListeners` and `viewResumeListeners`. These are the view-scoped actions, which matches `PageDismissHandler` running `viewHideListeners` for the old page. I will not use the ad-wide pause and resume requests, which the hub keeps as separate channels. All three handlers will log under `showTag`, like the dismiss handler and `DismissAction`. I'll make `webView` internal so it stays reachable inside the module, as `PageDismissHandler` does with `oldPage.webView.layout`, without being exposed further.

The state guards must keep their exact meaning. Pause only touches ACTIVE elements and resume only ONSCREEN_PAUSED ones; anything else is logged through `logInvalidState`, not changed. Pause-layout elements that are ACTIVE but not APPEARED are left alone on resume. The overlay is made INVISIBLE and kept, not cleared, so the next pause can reuse it. `hideElement` in `ElementLayouter` has the same disappear logic, so the two must agree. I still need to check every other user of the component's fields and the old element methods across the module, since other files probably rely on them too.

A test should pin down the following. Pausing runs exactly the ad's view pause listeners and moves only ACTIVE elements to ONSCREEN_PAUSED. Resume returns them to ACTIVE and turns appeared overlay elements to DISAPPEARED with an INVISIBLE view. Dismissing from the page fires `dismissRequests` with the page's ad id, identical to what `DismissAction` produces.